The static field holding the Wanderer villager profession is named in capitalised type style, unlike its siblings such as darkWanderer and darkHealer. The field should follow the lower camel-case naming the other profession fields use, so code that reads them stays consistent.

Professions declares the static field Wanderer next to darkHealer, darkWanderer, darkBlacksmith and darkMage. The capitalised name looks like a type and clashes with the Wanderer entity class, which calls setProfession(Professions.Wanderer) inside its own body. Making it wanderer matches the other fields. I am renaming only the Java field. The registry name "calvano:Wanderer" and the career name "Wanderer" stay as they are, because those strings are identifiers the registry knows at runtime, and changing them could break existing worlds. The same naming pass turns ModItems.ItemSetSpawn into setSpawn, which the dark mage trade and the server-side load test both refer to.

Every place that reads the field has to follow: the Init body in Professions, the Wanderer entity, and the darkVillagersTakeTheirProfession test. Other files may reference it too, so a project-wide search is still needed. The test keeps pinning down the same behaviour: after func_180482_a each villager reports the profession object it is meant to have, and the Wanderer one is the field under its new name.